The info-deletion setting stores its states as the bare numbers 0 (off) and 1 (on). These values are repeated across the preferences helper, the settings screen, the selection dialog and the reset path. Each copy must agree with the others, and comments are the only reminder of that. I want one named definition of each state that every place uses, so the meaning is clear and the copies cannot drift apart.

Today AppPreferences.isInfoDeletionDisactive calls isInfoDeletion with 0, and isInfoDeletionActive calls it with 1. Comments explain that 0 means no deletion and 1 means deletion by user operation. AppPreferenceFragment compares getInfoDeletion against the same literals to choose the "unavailable" or "available" label. SelectInfoDeletionFragment builds its two options from 0 and 1, and its comment warns that these must match the labels. AppPreferenceManageFragment resets the setting to 0. Nothing ties these together, so changing one site would quietly break the others.

I'll add INFO_DELETION_DISACTIVE and INFO_DELETION_ACTIVE to AppConstants. AppPreferences already implements AppConstants, and the fragments probably reach it the same way. Their values must stay 0 and 1 so that values already stored keep their meaning. I'll use the existing "Disactive" spelling from the method names. The comment that 0 matches DEFAULT_INFO_DELETION means that default should probably equal the new off constant. The behaviour stays the same, so a test only needs to check that each constant round-trips through setInfoDeletion and the matching is* check.